The SIM configuration screen has nothing behind it. Its view model asks for each company's stored SIM settings through calls that the company repository does not offer. The use case for a company's SIM config still points at a payments call. Companies' SIM 1 and SIM 2 settings need to be listed, loaded and saved through the normal company repository and use cases, so the screen can load and save real data.

Today the company repository takes only the `CompanyServiceApi`. It covers companies, forbidden and disabled companies, and company services, but not SIM configuration. The shared `app.company.CompanyRepository` interface has no SIM operations either. So `GetCompanySimConfigUseCase` delegates to `getCompanyPayments`, and the view model reaches for a `userProfileRepository` on the use cases. Neither matches what the screen needs. The SIM data is local, not served by the API. So I'll inject a `SimConfigStore`, which wraps `PreferenceStore` and Moshi and is a Hilt singleton so every screen shares it. I'll add four repository operations: companies eligible for SIM config, one company's config (nullable when nothing is stored), the pair of selected SIM company ids, and save returning an `Int`. Each follows the existing style of a `flow` that hands its collector to a continuation or helper. This keeps `Resource` loading and error emission consistent with the other calls, and avoids reading preferences inline in the repository.

The rest follows from that. `CompanyModule` must supply the store and wire four new use cases into `CompanyUseCases`. `GetCompanySimConfigUseCase` should return the repository's flow through `invoke`. Every place that builds `CompanyRepository` by hand now needs the store, such as `ForbiddenCompaniesTest`, which can use a Robolectric `SharedPreferences`. A test should show that a saved config for one company reads back for that company. It should also show that a company with no saved config yields null, not an error.